Two user-facing paths have no coverage in our backend-driven list tests. Tapping an entry in a topic's links list should hand its URL to the system to open outside the app. Typing a query into the search box on the home screen and submitting it should open the cross-topic search results and list only matching items. A regression in either would go unnoticed, since both depend on data fetched from the test server and on how each screen hands off to the next. I want tests that pin down both flows end to end against the mock backend.

The existing tests build screens with Robolectric against the mock server, wait for a ListView to fill, and check row texts, using helpers such as rowTexts, waitFor, click and nextStarted. Nothing there yet drives TopicsLinksFragmentActivity or the home screen, WelreTorMain, and its search field. The links screen and the global search screen probably already exist and work. They are simply unexercised, so this is missing coverage and not a bug fix. Only the test file needs to change, plus the imports for EditorInfo, EditText and the three activities.

For the links flow, I start TopicsLinksFragmentActivity the way its caller would, with "TITLE" and "ARGS" extras set to "Sessions" and "Sessions#1". I wait until topic_links_listView has an adapter holding exactly one entry. Then I check that the row's topic_links_list_item_text reads "Programme (PDF)". After clicking it, the next started intent should be ACTION_VIEW, with data equal to server.url() plus "/images/programme.png". I assert against server.url() rather than a fixed host, because the link is probably resolved relative to the backend base URL. That relative-to-absolute step is the part most likely to break. The label says PDF while the path ends in png. That is just what the fixture probably serves, and I assert both as they are.

For search, the realistic trigger is the keyboard action, not a button. So I find search_textInput inside the main_searchTextInput include and set "hall". Then I call onEditorAction with IME_ACTION_SEARCH, which exercises whatever editor-action listener the home screen registers. I take the intent the home activity started and build GlobalSearchFragmentActivity from it, so the query travels through the real extras rather than ones I invent. The results list reuses places_listView, and rowTexts should work on it as on the other place lists.

The assertions need to show both breadth and filtering. I wait for "Main Hall" to appear, then require "Expo Hall" too, so the test proves results span topics and not just the first one. I also require that "Summit Cafe" is absent, so a screen that ignores the query and lists everything fails. Waiting on one row and then checking the others assumes the results load in one batch. That matches how the other list tests here behave, but it is worth confirming if this test turns out flaky.